The date-descending sort for the app list orders entries by uninstall date. What users expect here is most recently used first. Because the list now describes apps by their last-used time, the sort should order by that time, newest first, so the list makes sense.

DateDescComparator2 casts both arguments to AppInfo and compares their uninstallDate fields. It returns -1 when the first value is larger, 0 when they are equal, and 1 otherwise, so newer dates come first. The adapter that shows these entries is switching from appName and uninstallDate to label and lastUsed. That probably means AppInfo is moving to those fields. If so, the comparator has to follow or it will sort on a field that no longer exists or no longer matters.

I'll keep the three-way comparison rather than subtracting. A long difference cast to int can overflow and give the wrong sign. The comment already explains this, so I only change which field it names. A zero lastUsed means no date, and under this ordering those entries fall to the end, which seems reasonable. Other users of uninstallDate or appName still need a look. A test should confirm that newer lastUsed sorts first, equal values return 0, and widely separated timestamps still order correctly.